The suspending bridges (the lock, job join, flow collect and withContext helpers) take their completion as an opaque `ht2` type and pass an explicit empty context. Callers and tests cannot hand them an ordinary Kotlin `Continuation`. They should accept the standard continuation type directly.

Right now `SuspendLockImpl.lock` takes a `ht2<Any?>` completion and calls `runSuspending(EmptyCoroutineContext, completion) { mutex.lock() }`. `Job.join`, `collectInto` and `Coroutines.withContext` follow the same pattern. Because `ht2` is not `kotlin.coroutines.Continuation`, the tests have to build ad-hoc `ht2` objects whose `resumeWith` takes a raw value, plus a helper subclass of `jt2`. I plan to type every completion as `Continuation<Any?>` and call a `runSuspending(completion)` that no longer takes a context argument. A real continuation already carries its own context, so passing `EmptyCoroutineContext` separately would duplicate what it already knows. That probably means `runSuspending` itself has to change to use the completion's context, and that needs a look. `SequenceIterator` also has to implement `getContext`.

Tests need to wrap the values they resume with in `Result.success` and unwrap them with `getOrThrow`. Tests should pin down two cases. First, `lock` returns `Unit` at once when the lock is free. Second, when the lock is held, work suspends and then resumes the caller with `Unit` after `unlock`.